The 列表项数 (list items per page) setting in the reading settings panel saves a value but has no effect. The chapter list and other list pages always show 10 entries a page. The installer/share list also leaves a 1000-per-page size behind after it closes. Lists should show as many entries as the setting asks for, right after it is changed and after a restart.

Right now showFileList works out the page holding the current chapter as (chapterIndex - 1) / 10 + 1. The list pages take their page size from AppConfig.fenlie. The share list sets fenlie to 1000 so one long page holds every file. Per its comment, it does not put the old value back. The setting itself, menuStyle, is saved and loaded but never turned into fenlie. So I derive fenlie as (menuStyle + 1) * 10 wherever menuStyle gets its value (when settings load and when the menu handler changes it), and also when resumeView leaves the installer list (case 22). That last spot fixes the leftover 1000. I prefer recomputing from menuStyle over saving and restoring the old fenlie, because menuStyle is the source of truth.

showFileList must divide by fenlie instead of the literal 10, or the jump lands on the wrong page. For chapterIndex 0, -1 divided by fenlie still truncates to 0, so the result is page 1 as before. Tests should check three things. At the default, a chapter list shows at most 10 entries. After the slider is set to 20, the 15-entry book shows all 15 on one page. And the settings panel's values string, plus a second start, reports the new per-page count.